When a meeting is repeated weekly with an end date, the occurrence that falls on the end date itself is left out. Repeating a Monday 1 March 2021 meeting every Monday until 22 March should create copies on 8, 15 and 22 March, but the 22 March copy is missing. Users choose an end date as a day and expect that day to be included.

Today `InteractionBean.repeat` passes the end date straight to the recurrence pattern. An end date entered on the web probably arrives as midnight of that day. Each occurrence, though, starts at the interaction's begin hour, or at the pattern's start time if one is set. So on 22 March the 10:00 occurrence comes after the end's midnight and is dropped. The end date should mean the whole day. I'll move it to the last millisecond of its day inside `repeat`: take `dayOf` the end date, add one day with a `GregorianCalendar`, then subtract a millisecond. Working in calendar days instead of adding a fixed 24 hours should also keep the result right across a daylight-saving change. I could fix the date where the servlet parses it, but doing it in `repeat` covers every caller. Patterns that end after a number of occurrences have no end date and stay as they are. The javadoc should say the end day is included.

The test should repeat a Monday 10:00–11:00 interaction through the `interactionRepeat` request: weekly, interval 1, from 01/03/2021 to 22/03/2021, Mondays only. It should find exactly three copies by `IntOrigID`, ordered by `IntDate`, with the last one dated 22 March. It should delete the copies and the original in a finally block.